After a powered laser is drawn, the laser renderer leaves the GL state changed. The colour stays red, the additive blend function stays set, and item lighting stays off, so whatever renders next in the world pass can come out tinted or wrongly blended. Also, the beam is only additive if blending happens to be on already. The renderer should switch on the blending it needs and put back what it changed before handing off.

Right now the render method sets the alpha function to GL_GREATER 0.1 and sets the colour to red. The comment already admits that the red is never reset. It then sets the line width and an additive blend function (SRC_ALPHA, ONE), turns off item lighting, and draws the beam with the tessellator. At the end it only turns normal lighting back on before calling super. So the red colour, the additive blend function and the disabled item lighting all leak into later tile entities and world geometry. The blend function is also set without blending ever being enabled, so whether the beam looks additive depends on what rendered before it.

I'll enable blending just before setting the additive function. At the end I'll put the colour back to white, set the usual SRC_ALPHA, ONE_MINUS_SRC_ALPHA function, disable blending, set the line width back to 1 and turn item lighting back on, all before the existing lighting enable and the super call. I'll leave the alpha function alone, because GL_GREATER 0.1 is what the world pass uses itself. I'm not using pushAttrib/popAttrib around the block. GlStateManager caches state, and raw attribute pops would probably leave its cache out of step with GL. Explicit GlStateManager calls keep the two consistent.

One edge case: the reset has to happen on the same path that changed the state. The parent call is made only for powered lasers, so I need to check that the unpowered branch doesn't touch any of this state. A test should render a powered laser and then assert that the current colour is white, blending is off, the blend function is back to its defaults and item lighting is enabled.